The upsell screen needs answers about the member's plan: is it a free account, a paid subscription, billed through a partner, or a no-card trial? Nothing answers these in one place today. Screens need consistent answers so each member gets the right offer, or none.

AppConfig already answers app-wide questions such as whether the layout is a tablet one, and elsewhere it is used for isSignedIn, isRadioEnabled and isRestricted. Beyond isRestricted, it has nothing about the plan itself. Some of the new upsell checks in FeatureFlags delegate to AppConfig (isUpsellEnabled asks whether the account is free). Without helpers here, each caller would reach into DependenciesManager's entitlement manager or AppSettings directly and phrase the rules slightly differently. So I am adding small static helpers next to the existing ones. They are thin: free-tier and frictionless-trial state come from the entitlement manager, and partner billing means AppSettings.getBillingPartner is non-empty.

Edge cases: a subscriber must be signed in and not on a free account, so a signed-out user never counts as paid whatever the entitlement manager reports. TextUtils.isEmpty treats both null and empty as "no partner", which matches how AccountSuspendedMessage picks its web action. I still need to check that the entitlement manager exposes isFreeAccount and isFrictionlessTrial. Tests should cover isSubscriber when signed out and when on a free account, and partner billing for null, empty and set values.